Site preferences that are saved with compound document object store settings or inbox settings do not get those settings back when they are loaded again. After a reload the per-object-store compound document configuration and the per-inbox configuration are missing, so administrators lose their setup. Loading should restore both collections, keyed by object store name and by inbox name, in the same way the regular object store settings already come back.

The loading method in WcmSitePrefs takes each known entry out of a map with remove() and assigns it to its field. Regular object store settings go through this path: the stored list is cast, objectStoreSettings is cleared, and each prefs object is put under its object store name, skipping null or empty keys. Nothing takes "compoundDocumentObjectStoreSettings" or "inboxSettings" out in the same way, so compoundDocumentObjectStoreSettings and inboxSettings probably keep whatever they held before. The entries may also stay in the map for other handling, which still needs a look.

I'll copy the existing objectStoreSettings pattern for both. Compound document entries are keyed by getObjectStoreName() and inbox entries by getInboxName(), and nameless entries are dropped. Each collection is cleared only when its key is present, so an older save without it leaves the current contents alone. A test should round-trip both lists, check the keys and the skipped blank names, and check that a save missing either key does not clear the existing map. I should also check that the save side writes these keys under the same names.